ElriDexFragment crashes or misbehaves when it is opened without arguments. It pops itself off the back stack, but it still builds its view. It then reads an isbn that was never set. It should get through view creation cleanly in that case, with an empty isbn, instead of failing on an uninitialised value.

In onCreateView, the arguments?.apply block assigns isbn, using an empty string when the "isbn" key is missing, and also assigns myListBook. When arguments is null, the elvis branch only calls popChildBackStackSafely(). Execution does not stop there. It falls through to DebugLog.log, which concatenates isbn, and to the rest of view building. isbn is probably a lateinit or otherwise uninitialised property, so that read throws. The existing comment even admits the code simply assumes arguments are present.

The simplest fix that matches the existing "missing ISBN becomes empty string" convention is to turn the elvis side into a run block. That block sets isbn to "" and then pops. I'd rather do this than return early from onCreateView, because the method must still return a View and the fallback logic further down already handles an empty isbn. myListBook stays unset on that path, so I should check that nothing later assumes it is initialised. A test should create the fragment with no arguments and confirm onCreateView completes and logs an empty isbn.